The date and time set listeners, along with other classes, do their null checks through a `Checks` helper. Each package imports it separately, from `util`, `runtime` or `app.checks`. These duplicated helpers should go, so that every class uses one shared set of Kotlin runtime intrinsics and call sites stay consistent.

In `DateSetListener.onDateSet`, the captured calendar and fragment are checked with `Checks.checkNotNullParameter`, using the labels "$cal" and "this$0", and only then are the year and month written into the calendar. That `Checks` comes from `util`. Sibling classes pull a `Checks` from `runtime` or `app.checks` instead, so the same behaviour lives in several places. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with matching signatures. I will switch the import and the two call sites to that class. The parameter labels and the calendar updates stay exactly as they are.

The same swap has to happen in `TimeSetListener`, the route and map classes, and the lambda and logger helpers, whose base types move to `Lambda` and `Function1` and whose logger lookup moves to `ReflectionFactory`. Once no callers remain, the old helper classes can probably be deleted. A test should pass real objects and confirm the calendar gets the picked date. It should also confirm that a null calendar still throws the same parameter-named exception.